The mall home test walks the search-by-words flow: open search, pick the typed-words type, search "Tea", check the results, open details. It never checks that a search term is remembered. The mall search is meant to keep a history of the words a user has sent, so that reopening search lists them. Nothing guards that behaviour today, so a broken history store or a history list that never fills would go unnoticed. Extend the test so that after searching "Tea" and leaving, reopening search shows exactly "Tea" in its history list.

Right now the test taps `rl_search` on the `EtiquetteFragment`, waits for the `SearchMallByTypeActivity`, opens the `ChooseMallSearchTypeDialog`, picks the item at adapter position 1's `tv_name`, and commits. It then types "Tea", fires `IME_ACTION_SEARCH`, and waits for `mGoodsList` to reach 2. Later it finishes `search` and moves on to the cart tab. The history the search keeps, which probably lives in the `MallSearchHistory` Room table, is never read back.

To check the history I have to open the search a second time the same way. I don't want to copy the six navigation lines, so I'll wrap them in a local `openSearch()` that returns the activity. The first call replaces the inline steps, and the rest of the flow still uses `search` unchanged. A local function keeps it tied to this test's `shop` and `mall` without adding a class-level helper that only this test needs. After `search.finish()`, I call `openSearch()` again and read every `tv_name` in `recyclerViewHistory` as text.

The history probably loads asynchronously from the database, so I wait with `UserStart.idleUntil` until the list equals `listOf("Tea")`. Then I assert that with `assertEquals`, so a failure reports the actual list. Expecting exactly one entry also pins that the term is stored once and that nothing stray is listed. Whether another step in the flow could also write to history still needs a look. Picking the type again on reopen matters, because the history may be kept per search type. Finally I finish `again` before moving to the cart tab, so the rest of the test starts from the same state as before.